Calling setTitle on the titlebar fails when no title view exists yet, for example when the bar is set up without a title. It should create the title on demand instead. Text items added to the bar should also reliably show the colour the caller passes in.

Right now setTitle goes straight to getTitleView().setText. The title view only exists if the layout's configuration created one. A titlebar set up without a title probably has a null titleView, so setTitle crashes or does nothing. My fix is to create the view lazily inside setTitle with createTitleView. I pick the colour the same way the default styling implies: "#212121" when titleType is 2 and darkTitle is set, otherwise "#ffffff". The lazy check stays local to setTitle rather than changing getTitleView, so other callers behave as before. I still need to check that createTitleView also attaches the view to the layout.

addTextItem currently returns whatever addItem builds. The colour argument apparently doesn't always take effect there, so I set it on the returned TextView explicitly.

Tests should cover three things. First, setTitle on a bar with no title shows the text without crashing. Second, the dark and light colour branches. Third, the text colour of an added item.